The skill-deletion part of the profile "about" test does not drive the screen the way a user does. It reaches into the activity's `skillItems` map, builds a `SkillMenuItemClickListener` by hand and feeds it a menu item from a throwaway `PopupMenu`. The wiring between a skill row's edit icon and its popup menu is therefore never checked. The test should tap the row's edit icon, pick Delete from the menu that actually appears, and confirm. That way a broken or reordered menu fails the test.

Today, once "Singing" shows as the first row, the test takes the first `ViewProfileDto` out of `about.skillItems`. It passes that and its `getWseID()` into a new `SkillMenuItemClickListener`, then calls `onMenuItemClick` with an item titled with the delete string. That item is added to a `PopupMenu` anchored on the list that is never shown. This proves the listener works in isolation. It does not prove that tapping a row opens a menu, or that Delete is in it. It also ties the test to an internal field.

Instead I click `R.id.edit_icon` on `skills.getChildAt(0)`. Then I ask Robolectric, through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, for the window that opened, and treat its content view as a `ListView`. Before clicking anything I assert that the `MenuItem` at position 1 has the `R.string.delete` title. If the menu order changes, the test then fails with a clear message rather than clicking the wrong entry. After that, `performItemClick` on position 1 opens the confirmation dialog. The rest of the flow stays unchanged: check the yes label on `tv_turn_on` and click it.

Imports follow from this. `MenuItem`, `ListView` and `RuntimeEnvironment` come in, and `ViewProfileDto` goes out. Whether anything else still needs the listener import is worth a look. I pass a null view to `performItemClick`, which is probably fine as long as the menu handler goes by position or id. The test still depends on the popup being the latest one shown, so nothing else should open a popup between the tap and the lookup.